When an experiment folder is loaded into a BobGui or BobPyGui window that has already shown another experiment, the old views are not cleared. The earlier experiment's panels stay in the window next to the new ones. Loading a second folder into the same window should leave only the folder row plus the views for the newly loaded experiment.

In both bob_gui and belverel_gui, the loading path builds the hseg tree panel and then creates a new JSplitPane and assigns it to split_pane. It never takes anything out of main_panel first. So each load adds another set of views under the folder row, and the ones from the previous experiment stay visible. The fix is to clear main_panel right before the new split pane is created. It should remove the component at index 1 for as long as getComponentCount is greater than 1, so only the folder row at index 0 is kept. I'm choosing this over removeAll because removeAll would also drop the folder row, which would then have to be built again. It also beats keeping a reference to the old split_pane and removing just that, since it still works if the old views were more than one component. On a first load the loop simply doesn't run. This relies on the folder row always being component 0 of main_panel, which I should confirm.

The tests in LoadExperTest should load an empty folder E0 into the window, then the real experiment, into the same gui object. After that they check that the panels and tree match the second experiment only. For BobGui, the window should hold exactly four JTextAreas, and for the belverel window exactly one JSplitPane, so any leftover views would show up in the count.